The thumbnail code in FragmentPlayer's related-songs grid is hard to read because of its local variable names. The square-cropped Bitmap is called cropParams, which sounds like a set of crop settings rather than an image. The RoundedBitmapDrawable built from it is called rBD2, though no first one exists. The same crop-and-round block shows up in three places: the placeholder, the cached-file path and the freshly loaded path. Each of those spots should use names that say what the value is. Nothing the user sees should change: the crop, rounding, scale types and logging all stay as they are.

Today three places build the same kind of thumbnail. The first sets up the placeholder from R.mipmap.ic_launcher. The second, in the cached-file branch of the related songs handler, crops bThumb. The third, in the method that receives a fresh bitmap for an ImageView found by id, crops that bitmap. Each one calls Bitmap.createBitmap to take a centered square. For tall images the side is min(width, cellWidth), taken from x = 0. Otherwise the side is min(height, cellHeight), taken from y = 0. The result goes into a local called cropParams. That Bitmap is logged with its width and height, wrapped by RoundedBitmapDrawableFactory.create into a local called rBD2, given a 4dp corner radius and anti-aliasing, and set on the ImageView.

The problem is the names. cropParams holds a cropped image, not parameters, so anyone reading the long createBitmap calls has to check the type before trusting the name. rBD2 is an abbreviation, and the "2" suggests an earlier rBD that this code does not have. In the cached branch the placeholder's locals are reassigned inside the nested callback, so a misleading name there also hides that the same variables are reused. I will call them croppedBitmap and roundedDrawable, which say what each value holds.

The code suggests a bigger cleanup: pulling the crop-and-round sequence into a helper that takes the source bitmap and cell size and returns the drawable. That would remove five near-identical blocks, and an existing comment already says the cached and fresh paths must stay alike. I am not doing that here. A helper changes structure and would need care around the orientation check and the different scale types (FIT_CENTER for tall, FIT_START otherwise). Keeping this a pure rename keeps the review trivial and leaves behaviour untouched. The helper can come later once the names are readable.

Edge cases matter only in that the rename must be complete and must not change scope. In the placeholder block the two locals are declared and then reassigned inside the thumbnail-loading code in both orientation branches. Every read and write in both branches must switch to the new names together, or the code will not compile or will silently point at something else. In the fresh-bitmap method the locals are declared before the if and assigned in each branch, and that pattern stays. I also need to check that nothing else in the enclosing scopes already uses croppedBitmap or roundedDrawable, which would cause a shadowing or redeclaration error. The MLog messages print only the bitmap's dimensions, so their text stays the same.

Nothing outside these methods refers to the locals, so no other file needs changing. The comments around the crops describe the geometry, with worked examples like 120x200 giving a side of 100 at y = 50. They do not mention the variable names, so they can stay as written.

For testing, behaviour should not change, so the check is mostly that the code compiles and the grid looks the same. If a test wraps this logic, it should pin down the crop rectangle for both orientations, such as a 120x200 source with cellWidth 100 giving a 100x100 crop at y = 50, and a 320x180 source with cellHeight 100 giving 100x100 at x = 110. It should also confirm that the placeholder, cached and fresh paths produce identical drawables for the same input.